On the detail screen, a failed data request leaves the loading indicator spinning forever and gives no feedback. Separately, tapping any link whose URL merely contains "tel" somewhere (for example inside a domain or a path) is treated as a phone number and starts a call. Failures should end loading and tell the user, and only real phone links should dial.

The request callback's onError is empty, so when the call fails nothing calls dismissLoading and the user sees an endless spinner with no message. I'll dismiss the loading state there and show a short toast via ToastUtil with "加载失败". That is the minimal fix; I won't add retry logic here.

Both WebViewClient overrides of shouldOverrideUrlLoading check url.contains("tel"), which matches ordinary URLs such as ones with "hotel" or "telecom" in them. Those get parsed with lastIndexOf("/") and handed to Intent.ACTION_CALL, so the page never navigates and a bogus call starts. Restricting the check to url.startsWith("tel:") keeps genuine telephone links working and lets everything else through the existing path. The same logic appears in two clients, so both need the identical edit. The substring extraction after the last slash stays as is. Tests should confirm a "tel:" link still dials, a URL containing "tel" elsewhere loads normally, and an error response hides loading and shows the toast.